The DAO update statements, this query-key one included, import SupportSQLiteStatement, EntityDeletionOrUpdateAdapter and RoomDatabase from ad-hoc packages such as tasks and sqlite. They should compile against the real androidx Room and SQLite types, so they can work with the actual Room runtime.

UpdateQueryKeyStatement extends EntityDeletionOrUpdateAdapter for SydaFenQueryKeyEntity and rewrites all six columns of the row matched by id. Right now it pulls its base classes from tasks and sqlite, and its constructor calls super(db, 0). That extra int is probably a leftover discriminator that Room's EntityDeletionOrUpdateAdapter does not take. Its constructor takes only the RoomDatabase, so the call becomes super(db). I switch the imports to androidx.sqlite.db and androidx.room rather than keep a shim under the old package names, so every DAO ends up sharing one real dependency.

The sibling adapters need the same treatment. Some of them still override short methods like b() and d(), which must become createQuery() and bind(). RecipeUpdateAdapter keeps calling super(roomDatabase, 0) and needs a look. A test should run this update and check that all six columns are bound, in order, with the id for the WHERE clause.